The directory page breaks on some file names, and pointing the server at a folder with a space in its name fails. A file named something like "1<2.txt" is written into the HTML as is, so the name shows wrong and can break the markup around it. The same goes for the directory path in the heading. Also, a PUT to a folder path whose spaces arrive percent-encoded ("%20") changes the root to a folder literally named with "%20", which does not exist. File names and paths should show exactly as they are on disk, and PUT should accept encoded paths.

Today `handler$ll` builds the listing page by appending the requested path straight into the `<h1>Dir: …</h1>` heading and each entry's name straight into the anchor text. Nothing is escaped. A name containing `<`, `&`, `>` or a double quote becomes part of the markup instead of showing as text. The href half of each entry comes from `utils$ls`, and that side is being changed to percent-encode paths with `URLEncoder`. The encoded form has no raw quotes or angle brackets, so I only need to handle the visible text: the heading path and the entry name.

For the escaping I want a small static `escape` helper inside `handler$ll`. It turns `&`, `<`, `>` and `"` into their entities. The order matters: `&` has to be replaced first, or the ampersands in the new entities would be escaped a second time. The helper calls `toString()` on whatever it gets, which assumes the path and the name are never null. Names come from the ls entries, so that should hold. The path probably always arrives as a string from the route, but that still needs a look. I could pull in an HTML library, but for four characters in text and attribute positions a plain replace chain is enough and adds no dependency.

The second problem is in the PUT route. The `changeRoot` function passes `uriKey.invoke(request)` to `change-root` without decoding it. The URI keeps its percent escapes, so a folder like "other dir" reaches `change-root` as "other%20dir". Ring already ships `ring.util.codec` with a `url-decode` function, and it sits alongside the ring middleware the namespace already requires. So I'll require `ring.util.codec` in the ns form and in the loading function's `require` call, hold a `urlDecodeVar`, and decode the URI before passing it on. I'll also update the route comment to match. Decoding has to happen exactly once. The rest of the PUT flow, stopping and starting `app-routes` and returning "ok", stays as it is.

Alongside this, utils changes in two ways. `expand-with-root` now normalizes the child against "/" so that parent steps stop at the root. Hrefs for files and folders are now percent-encoded with `%2F` turned back into `/` and `+` turned into `%20`. That encoding is what lets the browser round-trip names with spaces or reserved characters through the `?dir=` query and the static path. With it, the handler side only has to undo encoding on PUT and escape text on output.

There are some edge cases to keep in mind. A name with both `&` and `<` should come out as `&amp;` and `&lt;` with no double escaping. A heading path for the root, plain "/", should still appear as-is. On the decode side, I'm not sure whether `url-decode` turns `+` into a space. Paths sent with `%20` are what the tests use, so I'll stick to that.

For tests: uploading a file named "1<2.txt" into `/docs/deep` should give a page containing `>1&lt;2.txt</a>`. The existing upload assertions, which check the plain heading `<h1>Dir: /docs/deep</h1>` and a normal href, must still pass. The PUT test should create its temp folder with a space in the name and send the path with `%20`. It should then check that "ok" comes back and that listing and download work from the new root. In utils, `expand-with-root` on "/../b" should give "/srv/a/b".